Mixin handler methods across the mod still carry the leftover "templateMod$" prefix from the starter template. They should use a prefix that identifies this mod, so stack traces, mixin debug output and conflict reports show which mod injected the code.

In this file, IrisGuiUtilMixin has a static handler injected at the head of Iris's GuiUtil.drawPanel, named templateMod$suppressPanel. It is cancellable and gated on ElviFenConfigManager.isSettingsEnabled(). The same stale prefix appears across many other mixins, including the debug overlay, selection list, hotbar, title screen and create-world ones. Handler names end up merged into target classes. A generic "templateMod$" prefix is unhelpful there and could collide with another mod built from the same template that injects a handler with the same name into the same target. Renaming to "elvifen$" matches the ElviFenConfigManager naming and makes ownership clear.

I rename only the handler methods. Signatures, annotations, targets and bodies stay as they are, so behaviour is unchanged. The sweep has to cover every mixin so no "templateMod$" name is left behind. I should also check whether anything refers to these handlers by name, such as accessor calls or mixin config, though probably nothing does. A test only needs to confirm that the mixins still apply and that drawPanel suppression still works when settings are enabled.